The class carrying document-wide rendering state is named Document2. The name says nothing about its role and suggests a leftover second version. Every renderer, element and the tree builder takes it as a parameter, so that unclear name shows up across the whole API. It should get a name that says it holds per-document context. Behaviour must not change.

Document2 holds the root and header elements, document-wide rendering settings, and a per-document cache that shares one style object per distinct CSS text. It is really the document context that gets passed down through layout and rendering. In this file, PagedImageRenderer's render override and findLastContentPage both take it as a parameter, and render reads the header element from it. I'll rename the class itself to DocumentContext in the same package, including its constructor. That is better than adding a subclass or an alias, which would leave two names for the same thing.

The abstract render in BaseRenderer changes its signature, so every override has to change with it, or @Override will fail to compile. That covers this renderer, PdfOutputTarget and PdfDocumentWriter, plus layoutElement. The element constructors such as ContentElement and EmptyElement, and HtmlTreeBuilder's field, constructor calls and getDocument, also need updating. A project-wide search for any remaining references, including in Javadoc, is still needed. Nothing should change at runtime. The main check is that the project compiles and the existing rendering tests produce identical output.